The home screen body, like several other screens, performs its null checks, its collection-size hint and its "no result" return through short helper names whose meaning is unclear. Anyone reading or maintaining the composable has to guess what each call does. I want these spots to use the standard Kotlin runtime helpers for parameter null checks, value null checks, collection sizing and the unit return, so the intent reads at a glance. Behaviour has to stay exactly the same, and the same cleanup should apply consistently in every screen that uses these helpers.

Right now the composable body in HomeScreenBody starts by calling ma.k.e(scope, "$this$Surface") on its receiver. Once the home view model is present, it calls ma.k.b on each of the thirteen view model values it reads. When it builds the slide list it sizes the ArrayList with z9.m_2.G(movies, 10), which the nearby comment describes as the iterable's size with a fallback of 10 when the size is unknown. Both the skipped path (W()) and the normal path end by returning y9.a0_2.a. From how these are used, they are probably the runtime's parameter null check, plain null assertion, collection-size-or-default helper and the unit singleton, reached through names that tell the reader nothing.

The need is readability, not a fix. Each of these calls has a direct, well-known counterpart in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the same value and parameter name. Intrinsics.checkNotNull takes the same single value. CollectionsKt.collectionSizeOrDefault takes the same iterable and default. Unit.INSTANCE is the same return. Switching gives every call a name that says what it does, and the arguments and their order stay as they are: the "$this$Surface" label, the 10 fallback and the sequence of checks. I import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics rather than fully qualifying each call, to keep the long chain of checks readable.

I could leave the short names and add comments, but that covers up the problem and the comments would drift. I could also drop the checks entirely, since home is already tested non-null before the block. That would change behaviour for the other twelve view models. Nothing in this block guarantees they are non-null, so the assertions have to stay and throw where they throw today.

The edge cases are about equivalence. I still need to confirm that the new null checks throw the same exception type with the same message shape as the old helpers, because something may rely on that when a view model is missing. The unit return also matters. These invoke methods return Object, and if any caller compares the result by identity against the old unit object, every screen must switch together. That is why the same substitution goes into SettingsScreen, MovieDetailContent, HomeScreenLambda and the other files. The related helpers they use get the same treatment: ma.k.a becomes Intrinsics.areEqual, and z9.k.c becomes CollectionsKt.listOf.

Beyond this file, I need to search the project for remaining uses of ma.k, z9.m_2, z9.k and y9.a0_2.a and convert them consistently. I also need to check that the Kotlin runtime is on the compile classpath for every module involved. Some of these helpers might be used in non-obvious forms, so those call sites still need a look before the old names can be considered gone.

A test should pin down behaviour, not names. Rendering the body with all view models present should produce the same slides from the movies list. A null receiver should still fail the parameter check naming "$this$Surface". A missing non-home view model should still fail its null assertion. Both the skipped composition path and the normal path should return the unit value.